Moving focus from one target to a sibling currently upsets the parent they share. The common ancestor is handled as if it were losing focus, so it can be deactivated and its focus-state listener fires even though it is an active parent both before and after the move. Listeners should see only real changes: the node losing focus goes from Active to Inactive, the node gaining focus goes from Inactive to Active, and the shared parent stays ActiveParent and reports nothing. The cancellation branches of focus event dispatch also need to build against the transaction-state values that actually exist.

When a target requests focus, the request path walks up from the new target through the layout tree. At each FocusTargetNode it checks whether the node is among `ancestors`, the ancestors of the currently focused node. Every ancestor shared with the old focus goes into a second array, `deactivateList`. That array has its own count, its own 16-slot start and its own grow-by-doubling copy, just like `clearList`. Keeping a second list of shared ancestors only makes sense if something later does work on them. The comment's intent, and the test I want, suggest that this work deactivates them. That is how the common parent `r` ends up flipping state when focus moves from `a` to `b`.

I think the right model is a set difference. Whatever is left in the old focus's ancestor chain after the walk is what has to be deactivated. So when the walk meets a shared ancestor, I remove it from `ancestors` and do not copy it anywhere. That lets me delete `deactivateList`, its count and its growth code. The remaining comment about 16 slots then describes only `clearList`. A node that leaves the old list stays ActiveParent and gets no callback. I still need to check that the code after the walk really deactivates what remains in `ancestors`. I also need to check that the list is mutable, since `remove` is new here.

Edge cases. When `ancestors` is null, the `ObjectEquality.areEqual` check compares null to TRUE and fails, so the new branch is never reached. The remove call therefore never runs on null. When the target already holds focus, nothing should change except possibly a same-state notification. Separately, the two cancellation branches in focus event dispatch assign from `FocusTransactionState`. That enum declares only ACTIVE and CANCEL, so both references have to use CANCEL.

Tests. In a root `r` with children `a` (Active) and `b` (Inactive), moving focus to `b` should succeed and make `b` the active target. The recorded calls should be exactly `a` going Active to Inactive and `b` going Inactive to Active, with nothing for `r`. Repeating the request on `b` should record only `b` going Active to Active. Refusal paths also need coverage: a focus-locked current owner should refuse the move, and so should a listener that grabs focus back. The cancellation branches should return Cancelled when the transaction state is CANCEL.